When a user re-picks the rent and return dates on the invoice screen and then saves, the PDF that gets uploaded with the invoice still shows the old dates rather than the ones just chosen. The generated invoice PDF needs to show the accepted rent and return times, so the document matches what the screen shows and what the charges were worked out for.

In InvoiceActivity, accepting a date range updates rentCalendar, writes the formatted rent and return times into binding.tvRentTime and binding.tvReturnTime, dismisses the picker and calls loadRentCharges(). The picked dates go only into rentCalendar and the views, not into invoiceData. The PDF built on save is probably rendered from invoiceData, so it keeps whatever rentTime and returnTime the invoice had when it was loaded. The fix is to copy the two displayed values into invoiceData?.rentTime and invoiceData?.returnTime at the moment the range is accepted. I copy the formatted text and not the calendars so the PDF shows exactly the string the user sees. The null-safe call covers the case where invoiceData is not set yet. Reading the views again at save time could work too, but then the invoice object stays stale for anything else that reads it.

In VorScreensTest, the save test calls screen.onDateRangeSelected with a calendar set to 7 December 2026 at 09:00:00. It then waits for the second getChargesOfRent request and idles the main looper before saving. The multipart PDF sent with generateVorInvoice must then contain "(Return Time: 07-12-2026 09:00:00) Tj", along with the checks the test already makes.